When the rename dialog rejects a blank session name, the warning toast passes a bare 0 as its duration. The same magic number shows up in toast calls across the conversation code. The duration should be expressed with the named Android toast constant so readers can see the intent and the calls stay consistent.

In RenameClickListener, when the trimmed name is empty, the code calls ToastUtils.showText with the rename_session_fail_name_is_null string, the warning icon, and a literal 0. Otherwise it dismisses the fragment and continues with the rename. The 0 works because Android's Toast.LENGTH_SHORT is 0, but nothing at the call site says so. Someone could easily read it as "no duration" or a flag.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Since the value is the same, behaviour does not change, and no test beyond compiling is needed. The empty-name branch and the dismiss path stay as they are. The same substitution belongs in the other ToastUtils.showText callers that pass 0, such as the copy, delete and coming-soon toasts. Similar literal-to-constant cleanups for colours are worth doing alongside, so the codebase reads uniformly.